When the 80-to-81 database migration fails, the error is logged and reported to crash reporting, but the migration then returns as if it succeeded. The app can end up running on a half-migrated schema. Also, logging crashes with a null-pointer error when an exception has no message. A failed migration should stop the upgrade, not pass silently, and reporting should never crash.

Right now `Migration80To81.migrate` wraps its work in a try with four catch blocks: `SQLiteException`, `IllegalStateException`, `RuntimeException` and `Exception`. Each one calls `CrashReporter.getInstance().log(ex.message!!)`, records the exception, logs through `Logger5.e`, and then falls through. So `migrate` returns normally after a failure. The existing comment says as much: the exception is "swallowed". The caller probably treats a normal return as success and bumps the schema version, which leaves the database marked 81 even though the migration didn't finish. There is a second problem. `ex.message!!` throws a `NullPointerException` inside the handler whenever an exception has no message, so the real error gets replaced before it is recorded.

I keep the rest of the reporting as it is and add `throw ex` at the end of every catch, so the migration stops instead of appearing to complete. I'm not collapsing the four catches into one, because that would be a larger change. I swap `message!!` for `ex.message ?: ex.toString()`. I also update the comment so it no longer says the exception is swallowed. A test should check two things: a failing statement makes `migrate` throw the original exception, and an exception with no message is still logged and rethrown, not turned into a `NullPointerException`.